The POI bottom-sheet navigation host still builds every page inline: the list, the POI details, the itinerary preview and the turn-by-turn navigation. Meanwhile each of these pages already has its own route class, so page behaviour lives in two places. Those classes also no longer line up with the screens they call or with the host's nullable map manager. I want the host to use the route classes as the single source of each page's content, with the host's parameters and header state using the same names as those pages. That keeps one implementation per page and gets the feature compiling again.

Right now `PoiScreens` declares four `composable` destinations, and each one carries its own full body. The list page collects categories and kiosk state and runs a `LaunchedEffect` keyed on `isExpanded`, which hides the scan view and pushes the sheet state. The details page looks the POI up in the loaded categories and moves the map to its GPS. The preview page decodes a `NavigationDetailsInput` with Gson and re-applies the controller on every recomposition. The navigation page calls `showPoiItineraryNavigationReportButton` during composition. `PoiScreensAnimatedContent`, `PoiDetailsRoute`, `PoiPreviewRoute` and `NavigateScreenDestination` already model these same pages, so the inline bodies duplicate them and can drift.

The route classes do not currently fit their callees. `DetailsScreenRoot` takes `manager`, `stationDetails`, `onStartNavigation` and `onStationDetails`, but `PoiDetailsRoute` passes `weMapManager`, `poiUiState`, `onNavigate` and `onPreselect`. The same kind of mismatch exists for `PreviewScreenRoot`, `NavigateScreenRoot` and `PoiScreen`. The `manager` that `PoiScreens` holds is nullable, while the route classes and `PoiDetailsViewModel.AssistedFactory.create` expect a non-null `WeMapManager`. I will make all of those nullable rather than force-unwrapping in the host, because the old inline code already treated the manager as optional through `manager?.`. I will also fix the call sites to use `navController.navigateAndReplace(...)` as an extension, and to read `homeStateAwareUi.isWithMap` as a property.

In the host I will replace each page body with a construction of its route class and an invocation with the animated scope and back-stack entry. I could instead fix up the inline bodies and delete the classes. That would keep the host large and mixing four concerns. I could also turn the classes into plain composable functions, but that is a wider rename than this needs. The host's own parameters follow the route classes: `isExpanded` becomes `isMapReady` and `onNavigationStopRequest` becomes `onLaunchNavigationFromDetails`. Callers that pass these by name probably need updating, and I still need to check them. In `routeArgsToDestination`, the `TopScreenState.Preview` construction has to use `destinationName` to match that state's parameter.

The constructor arguments are passed positionally, so I have to check each order carefully against the class definitions. Several of them are lambdas of the same shape, for example `hideVpsScanView` and `onBackPressed`, both `() -> Unit`. A swap between those would compile and then misbehave silently.

Some edge behaviour moves along with the code. `NavigateScreenDestination` parses its argument with `!!`, so a missing detail argument now fails instead of drawing only the drag handle as the inline page did. I need to confirm the route always supplies it. The preview's old fallback also goes away with the inline body. That fallback navigated back to details, when the preview was opened from there, only while a map controller was held, and when it was opened from elsewhere it opened the details page. Whether `PreviewScreenRoot` keeps that rule still needs a look. The same goes for the list page's expand/collapse effect, now that the input is `isMapReady`. On details, an unknown POI id should still render nothing; the route's comment says it does nothing when no point matches.

A test should pin down a few things. Each of the four routes should render its screen when navigated to with valid arguments. Going from details to preview should encode the `NavigationDetailsInput` with `idPoi`, `name` and `category`. Starting navigation from preview should replace the entry rather than stack it. Back handling on the list page should hide the VPS view first, then collapse an expanded sheet when the map is shown. `routeArgsToDestination` should yield a `Preview` carrying the destination name. A null manager should not crash any of the pages.